On the collected-threads screen, two outcomes leave the user with nothing to look at. When the request fails, no failure view appears. When the last collected thread is removed, the list disappears and no "no data" message takes its place. Both cases should show the matching state view so the screen is never blank.

CollectHandler routes messages to the activity. Today it handles the no-data case with showNoDataState, but it has no branch for a failure result, so a message with code 202 falls through and the user gets no feedback. Code 4 removes the thread at arg1 and reads its tid first. If threads.size() then reaches zero, it calls hideLoadingViews and hides listView, and stops there. The screen ends up blank even though an empty list is exactly the no-data state.

My fix adds a 202 case that calls activity.showFailState, and calls showNoDataState after hiding the list when it empties. I reuse the activity's existing state methods instead of setting layout visibility in the handler, so the state views stay controlled in one place. I still need to confirm that showFailState exists on the activity and that 202 is the code the request sender actually posts on failure. I should also check that showNoDataState hides any loading view it overlaps. Related fragments are getting the same treatment, for example SystemNoticeFragment's hideLoadingAndFail now restores the list view. Tests should check that a 202 message shows the fail view, and that removing the only collected thread shows the no-data view while still posting the favorite removal.